The joker and update callbacks that run after a move carry their "play sound" flag in Kotlin's `kotlin.jvm.internal.Ref.BooleanRef`, a compiler-internal class that application code should not depend on. The flag should be a plain value, and each move's sound behaviour should stay as it is.

Today, after applying a move, GameManager builds InternalExecuteJokerCallback with a fresh `Ref.BooleanRef` whose element is set to true. It passes that ref through to InternalExecuteUpdateCallback, which reads `playSoundRef.element` at invoke time, as its comment says, so that changes made after construction still count. From this call site, though, the ref is created inline and never kept. Nothing here can mutate it after construction, so the deferred read buys nothing. All it does is tie us to an internal JVM class. I still need a look at any other callers of these two constructors in the project, in case one keeps and flips the ref.

If no other caller relies on that, I make the parameter a plain `Boolean` named `playSound` in both callbacks and pass `true` from GameManager. I drop the `Ref` imports and the now-misleading comment. I prefer this to a mutable holder class of our own, because no caller needs the mutation. A test should check that executing a move still calls `playSoundForMoveIfNecessary` with `true`.